The main screen offers no way into the settings page. Logging out, sending feedback, reading the FAQ and the about page all sit behind settings, and a user on the personal-centre tab has no control that leads there, so these features cannot be reached from the app's normal navigation. When the personal-centre tab is selected, the main screen should show a settings entry that opens the settings page. On the other tabs the entry should stay hidden. Tests should reach settings the same way a user does, starting from the main screen.

Right now MainActivity wires up the RadioGroup so that each checked tab calls into PresenterMain. It also handles a click on the floating iv_ask image in onClick, which starts MyDoctorActivity. PresenterMain already has a myInfo() method that starts an activity from the Activity context, but it targets MyInfoActivity. Nothing on the main screen calls it as a settings entry. The layout needs a tv_setting view for this. I'll bind it with @ViewInject like the other views, and I'll have to confirm that the main layout actually contains it.

I'll key the entry's visibility off the RadioGroup listener: VISIBLE when checkedId is rb_people, GONE otherwise. I'll set that before the switch so every tab change updates it. One edge case still needs a look. checkTab runs at the end of setup with the "first_id" extra, and if no checked-change event fires for the initial tab, the entry starts with whatever visibility the layout declares. The layout should probably default it to GONE. For the click, I'll give tv_setting the same View.OnClickListener as iv_ask and add a case in onClick that calls presenterMain.myInfo(). I'll also repoint myInfo() at SettingActivity rather than start the activity directly from MainActivity, so navigation stays in the presenter. That means checking that nothing else relies on myInfo() opening MyInfoActivity.

The settings tests should stop building SettingActivity on their own. They should build MainActivity, click rb_people, then click tv_setting. The test then asserts that the next started activity is SettingActivity and builds SettingActivity from that intent. That checks that the click reaches settings, though not the visibility wiring, since performClick fires the listener whatever the view's visibility. A test could also check that tv_setting is GONE after switching back to rb_home.